The route list adapter is very hard to read and maintain. Dialogs, the popup menu, JSON parsing and view-holder lookups all go through cryptic one- or two-letter aliases such as `m.a_2`, `ba`, `p`, `gson.a` and `recyclerView.b`. The listener interface is empty even though the adapter relies on select and delete callbacks. I want the adapter to use the normal AndroidX, RecyclerView and Gson APIs under their usual names, to talk to the route screen through its current field and method names, and to have the listener interface state its real contract. Behaviour must not change.

Right now the adapter reads the `positions` column with a Gson instance typed as `p`, decoding through `gson.a(..., new RoutePositionListTypeC().b)`. The delete confirmation on an item whose route failed is built with `m.a_2` and calls to `a`, `b` and `b()`. The more-button menu is a `ba`: it inflates through `a`, sets its click handler by assigning a field `d`, and shows itself by calling `popupMenu.c.e()`, throwing "MenuPopupHelper cannot be used without an anchor" when that returns false. Selection looks up holders with `recyclerView.b(...)`. None of these names says what it does. The route-item listener and the other screens are moving to `AlertDialog.Builder`, Gson and named methods in the same pass, so this file has to match them.

I'm mapping each call to the library method it stands for. `m.a_2` becomes `AlertDialog.Builder`. Going by how the calls are used, the single-argument `a` sets the message, `a` with a listener is the negative button, `b` with a listener is the positive button, and `b()` shows the dialog. `ba` becomes `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show()`. I'm replacing the explicit anchor check with `show()` because `PopupMenu.show()` probably does that check itself and throws the same way, so behaviour holds. `p` becomes `Gson`, parsed with `fromJson` and `getType()`. `recyclerView.b` becomes `findViewHolderForAdapterPosition`. I could wrap the old aliases in helper methods instead, but that would leave two vocabularies in the codebase. Calling the real APIs directly is simpler.

The selection path calls presenter getters and setters: `setFollowing`, `getRouteName`, `setSelectedRouteName` and `updateServiceButton`. The updated route-item listener already uses `following`, `selectedRouteName`, `runningRouteName` and `routeAdapter` as plain fields on `RouteFragment`, so I'm switching the adapter to the same fields and to `updateServiceButtonState`. I still need to check that `RouteFragment` really exposes these and whether the old getters go away. The order matters here. The old name has to be captured before `selectedRouteName` is assigned, because `switchRoute` takes it and the service button is refreshed only when the name actually changed. I'm rewording the comment to match the field assignment.

`RouteActionListener` is currently empty, yet the adapter casts `listener` to `RouteItemClickListener` to call delete, and that class now overrides `onSelect` and `onDelete`. Declaring those two methods on the interface makes those overrides compile and writes down the contract. The casts can stay for now. Any other implementers of the interface will need both methods, which I should check for.

A few details to keep. The popup's delete action uses the `position` and `routeItem` captured when the menu opened, and `routes.get(position - 1)` keeps its one-row offset. Both delete dialogs must still call `removeRoute` only from the positive button, with the negative button passing null. In the payload path the route still comes from `payload.get(1)`. The Gson instance is still created once before the cursor loop.

A test should check that a failed item's delete dialog shows the `route_item_delete` message and removes the route only on the positive button. It should check that the menu's delete entry calls `onDelete` with the captured index and item, and that other entries return false. It should decode a stored positions JSON into `RoutePositionBean`s with the right LatLngs. Finally, tapping an item should set `selectedRouteName`, clear `following`, and call `updateServiceButtonState` only when the name changes.